When a notification is posted again with the same id before the user taps the earlier one, tapping it opens the activity with the old intent extras instead of the new ones. The tap should always deliver the data of the most recently posted notification, so users land on the right content.

Right now sendNotification builds its PendingIntent with PendingIntent.getActivity, using notificationId as the request code and only FLAG_ONE_SHOT. When a PendingIntent with the same request code and an equivalent intent is still pending, Android returns the existing one and keeps its old extras. So a second notification posted with the same id reuses the stale payload. Intent equality ignores extras, which is why changing only the extras never takes effect.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the existing PendingIntent but replaces its extras with the new intent's. That leaves the fire-once behaviour alone. I would rather do this than cancel and recreate the PendingIntent, or derive a unique request code per post. A unique request code would break the link between the notification id and the request code, and it would leave older pending intents lying around. Other callers of sendNotification probably need no changes, because the signature stays the same. A test should post twice with the same id and different extras, then check that the PendingIntent delivers the second set of extras.